The generated data-binding classes in the fun module (the article detail activity, the article and live fragments, the photo item and others) still look up their variable and property ids in the module's generic `BR` class. We want every binding in this module to take those ids from a single fun-module id holder with the same names (`viewModel`, `artwork`, `clickListener`, `position`, `user`, `listener`, `_all`). The ids these classes accept and report must stay identical. Binding a view model or item must work exactly as it does now, and whole-object change notifications must still trigger a rebind.

Right now `ActivityArticleDetailBindingImpl` imports `com.ralnetix.app.fun.BR` and uses it in nine places. `setVariable` compares the incoming id against `BR.viewModel` before calling `setViewModel`. `setViewModel` sets a dirty bit and then calls `notifyPropertyChanged(BR.viewModel)`. Each `onChange…` handler checks `fieldId == BR._all` before setting its dirty flag. That covers toolbar, focus status, comments, comment hint, comment text, article detail and text-action visibility. Any other field id returns false. The sibling bindings follow the same pattern: `FragmentFunArticleBindingImpl`, `FragmentFunLiveBindingImpl` and `FunItemPhotoBindingImpl`. The photo item binding also switches on `artwork`, `clickListener`, `position`, `user` and `listener`.

What's needed is for all of these to read their ids from one fun-module source instead of `BR`. I'm pointing them at `FunBindingIds`, which comes with this change. It keeps the same constant names, so each reference only changes its qualifier and the import. I could leave `BR` in place and forward its fields, or use static imports so the call sites look untouched. Either way the bindings would depend on two id sources, or it would be less obvious where the ids come from. Naming the class explicitly at each site makes a missed reference a compile error rather than a silent mismatch.

The main risk is the values, not the names. `FunBindingIds._all` has to equal the id the observable machinery sends for a whole-object change. Otherwise every `onChange…` handler returns false and nothing rebinds after an `ObservableField`, `ObservableList` or `MutableLiveData` update. I still need to confirm that against the framework. The same applies to `viewModel` and the photo item ids: whatever adapters, fragments or activities pass to `setVariable` must resolve to the same numbers. If any caller still passes `BR.viewModel` and the values ever drift, the call would fall through to the else branch. The bound object would then never be set. Those callers probably need the same switch, and I'll search the module for remaining `BR.` uses.

Everything else in these methods stays exactly as it is. The dirty bit assignments are unchanged: `0x80L` for the view model in the article detail binding, and `0x1L` through `0x40L` for the observable slots. The `synchronized` blocks and the `super.requestRebind()` calls are also untouched. I also update the comment in `onChangeToolbar` and the similar one in the article fragment, so they refer to `_all` under its new owner and don't point readers at `BR`.

Beyond the files I'm touching here, `FunBindingIds` has to define every constant these bindings use. Any other binding implementations or hand-written code in the fun module that import `BR` need the same treatment. If `BR` is no longer meant to be used here, a build search for `com.ralnetix.app.fun.BR` should come back empty when I'm done.

Tests should check the following:
- `setVariable` with `FunBindingIds.viewModel` returns true and stores the view model.
- An unrelated id goes through the else branch and doesn't set it.
- `setViewModel` raises a property change carrying `FunBindingIds.viewModel`.
- For each `onChange…` handler, `_all` sets the expected dirty bit and returns true, while a different field id returns false.
- For the photo item binding, each of its six ids routes to the matching setter.